The EditTextStateful view no longer compiles because the default start and end paddings passed to `getDimension` are integers rather than floats. The view should build again and keep the same 8-unit default padding when the attributes are not set.

The constructor reads `etsf_padding_start` and `etsf_padding_end` through `ta.getDimension`, which takes a Float fallback. The fallback is `en2.b(8)`, a helper with an unclear name that probably converts dp to pixels. Alongside this, that helper is probably being changed to return an Int, so these calls no longer type-check. The simplest fix is to convert the helper's result with `toFloat()` at these two call sites. The resulting value should match what the helper produced before, apart from any rounding the integer result introduces.

I could switch to `getDimensionPixelSize`, but that would change rounding for values set in XML, so I'll leave the attribute reading as it is. The height fallback of 56f is a raw pixel value that doesn't go through the helper, so it isn't affected. Other callers of `en2.b` that expect a Float probably need the same adjustment, and I should check them. A test should check that unset paddings still default to the converted 8 value.